Two things go wrong when connecting to a portal. First, a server address that includes a port number, such as one with ":80" after the host, gets mangled when it is turned into a request URL, so login fails. Second, when a session has ended, reopening the room screen can reuse the token from the previous meeting start. It should show the connection error instead.

In HttpModel the domain entered on the settings screen has its scheme stripped, and the rest is passed through URLEncoder.encode. That encodes the ":" before a port as %3A and any "/" in a path as %2F, so an address like one with a port ends up as a broken URL. I don't want to stop encoding altogether, because other characters in the name still need it. So I undo just those two escapes after encoding, and a host with a port or path survives. Separately, getToken builds the start URL, starts a thread, and relies on a shared token field. Nothing clears that field first. If the new request fails, for example because the session was logged out, the previous meeting's token is still there and gets returned as if it were fresh. Resetting token to null before the fetch means a failed request yields no token.

The test in PortalJobsTest should save a server name containing a port right before the successful login, so the whole flow runs against it. Then, after reaching RoomDetailActivity, it should log the session out through the portal and rebuild the activity from the same intent. After the main looper idles, it should assert that the fragment tagged "RoomDetailActivity" is showing ERROR_DIALOG_CONNECTION_ERROR rather than opening with a stale token.